Calls to the SQLite helper's `getDao` spell out explicit type arguments such as `<ArticleEntity, Object>` everywhere, including throughout the paper page saver. The results go into raw `Dao` or `RuntimeExceptionDao` variables anyway, so the arguments add only noise, and they tie every caller to the helper's exact type parameter list. I want these lookups written so the entity class alone decides the DAO, across all data stores, with no change in what gets saved or queried.

Right now each lookup passes a type witness of the entity plus `Object` for the id, for example `sqliteHelper.<ArticleGroupEntity, Object>getDao(ArticleGroupEntity.class)`. The `Object` id type says nothing useful. The entity type already comes from the class literal, and the variables it feeds are raw. So the witness does no work. Its only effect is that any change to the number or meaning of `getDao`'s type parameters breaks every call site at compile time. In the saver, the three DAOs handed to `PaperPageSaveTask`, and the edition and page DAOs used to build the join query, all follow this pattern.

I could fix the witness to carry a real id type, or make the local variables properly generic. Both mean more churn than just letting inference work, and the raw variables and casts around these calls would still need a separate cleanup. Dropping the explicit arguments is the smallest change that keeps every caller correct. The same lookup is assigned to `Dao` in one place and to `RuntimeExceptionDao` in another, so I still need to look at what `getDao` actually returns to be sure both assignments compile without the witness. Chained uses such as `.deleteByForeignKey` or `.queryForId` right after the lookup also need to keep resolving.

The same edit has to reach every call site: the ranking, scrap label and follow-recommend savers, the page save task, the query task, and probably others. A search for explicit witnesses on `getDao` should find them all. Behaviour does not change, so the checks are that the project compiles and that existing save and query tests still pass. In particular, the edition-scoped page lookup should still keep a matching `pageId` from another edition out of the results.